The shared list-fragment base class now exposes its view model, recycler view, refresh layout, empty text, adapter and page counter through a different contract. The evaluation list fragment, which shows a doctor's reviews, still overrides and reads the old members, so it no longer builds. Please bring it in line with the base class, the way the doctor, author and article list fragments are being updated. The screen should behave exactly as before: same empty message, same spacing, same paging, and the same handling of a missing doctor id.

Right now EvaluationListFragment overrides `viewModel`, `recyclerView`, `refreshLayout` and `emptyText` as Kotlin properties. It also reads `adapter` and `pageInfo.page` inside `loadData`. The base contract now takes accessor functions (`getViewModel()`, `getRecyclerView()`, `getRefreshLayout()`, `getEmptyText()`), names the adapter `mAdapter`, and keeps paging in `pageCounter`. So each override and use has to switch to the new names. The sibling fragments are getting the same treatment, and I'm keeping the same shape so the list screens stay uniform. I'm not adding an adapter or shim in the base class.

One spot needs care. `override fun getViewModel()` gets its instance by calling the generic `getViewModel<EvaluationViewModel>()` helper. With the explicit type argument, that call should resolve to the generic helper and not to the override itself. I'll check that it doesn't recurse, the same check DoctorListFragment and AuthorListFragment need. The rest is a direct rename with no change in behaviour. The empty text stays "暂无医生评价信息". The space decoration is still added in `setupListeners` after `doctorId` is read from the arguments. Pages still hold 10 items.

The blank-id branch is the edge case to keep intact. When `doctorId` is null or blank, `loadData` sets the empty view through the adapter, clears the refreshing indicator itself because no response will arrive, and returns without a request. Only after that check does the `!!` on `doctorId` run. A test should pin this down. With no or blank id, the empty view should show, refreshing should be false, and `loadEvaluationList` should not be called. With a real id, it should be called with the current `pageCounter.page`, 10, and that id.